The Epoxy list base fragment, and several sibling fragments, are written against names whose meaning is unclear: a subject type `b` made with `b.e()`, a stream type `p_2`, a base class `BaseMvpFragment`, a tracker method `l(...)`, and a `lifecycleActivity` property. These are not the RxJava, Epoxy or Moviper APIs the project declares, so the code is hard to read and does not line up with those libraries. List screens, and anything that subscribes to their event streams, should build against the real library APIs and behave as they do today.

Today `EpoxyListFragment` extends `BaseMvpFragment` and exposes `uiEvents` and `viewHolderEvents` as `b<...>`, created with `b.e()`. From how they are used (callers push events with `onNext`, and a sibling fragment calls `hide()` on the same kind of field), these are hot subjects that multicast to presenter subscribers. `onViewCreated` hands the recycler view to the visibility tracker through a method named `l`, and `setupToolbar` reads the host from `lifecycleActivity`. None of these are names the declared libraries provide, so the file cannot be written or checked against their real types.

I will make the subjects `PublishSubject` from RxJava, use `Observable` where the file needs a plain stream type, call `attach` on the `EpoxyVisibilityTracker`, and read the host through the fragment's own `activity`. For the base class, the other fragments in this set (`RowsFragment`, `DemographicsFragment`, `MapLocationsFragment`) move to Moviper's `ViperAiPassiveFragment` with a `ViperPresenter`. I am doing the same here instead of keeping a separate MVP base, so that every screen shares one presenter contract. I also think `PublishSubject` matches the current behaviour better than a replaying subject, because `uiEvents` carries one-off events that late subscribers should not receive again.

There are edge cases. In `setupToolbar`, `val activity = activity` still resolves to the fragment's property, because a local is not in scope inside its own initializer. The existing rule stays in place: `configTopBar` needs an `AppCompatActivity`, and any other host fails when the view is created. I still need to check that `ViperAiPassiveFragment` offers the hooks this class overrides, such as layout and presenter creation. `MapLocationsFragment` had to move from a `layoutId` property to `getLayoutId()`, so subclasses of this base may need the same change.

Other code has to change in step. The `ViperEpoxyListView` declarations of `uiEvents` and `viewHolderEvents` probably need the same subject type. `RewardsListViewHolderFactory` now takes `PublishSubject` parameters, and other factories that receive these subjects likely need the same update. Each concrete list fragment must also build and return a `ViperPresenter`. A test should check that an event pushed into `uiEvents` reaches a subscriber that was attached first, and is not replayed to one that subscribes later. It should also check that creating the view attaches the visibility tracker to the recycler view, and that a host which is not an `AppCompatActivity` still fails during view creation.